The game's `Ball` class no longer compiles against the newer libGDX release the project is moving to. The debug circle drawing and the ball-versus-rectangle collision check use calls that were dropped. Both should work on the new library with the same behaviour, so the upgrade can go ahead.

In `renderDebug`, the code opens the `ShapeRenderer` with `ShapeType.FilledCircle` and draws with `filledCircle(headx, heady, 100)` when `propType` is `ArrowBall`. The collision method fills a reusable `circle` from `getX()`, `getY()` and `BALL_RADIUS`, then calls `Intersector.overlapCircleRectangle`. The newer libGDX API replaces the per-shape fill types with a single `ShapeType.Filled` mode plus a plain `circle` call, and the circle-rectangle test is now the overloaded `Intersector.overlaps(Circle, Rectangle)`. I'll switch to these one for one rather than write my own overlap math, which would be needless and could drift from the library.

The arrow-ball head should still render as a filled disc of radius 100. Collision results should not change, including the case where the circle only touches an edge, so that is worth checking in a test. Other files that use the old shape types or intersector names probably need the same treatment and still need a look.